The be-out service implementation has fallen out of step with the types it builds on and no longer compiles. The public `BeOutService` now exposes the current state as a `beOutState` property rather than a getter method. `BeOutTransition` values take the new state under a different parameter name. The coroutine dispatcher provider hands out dispatchers through calls, and the internal state-machine event and state types have been reworked. The service needs to match all of this without any change to its behaviour: how it plans, performs and aborts a be-out, and what listeners receive, should stay exactly as it is.

`BeOutServiceImpl` runs a small state machine. Its states are idle, planned and tracking. Its events are journey changes, notifications, poll-due, ticks and user aborts, all fed through a synchronized `handleEvent`. It reports to listeners with `BeOutTransition.Scheduled`, `Performed` and `Aborted`. Today it imports its events from `BeOutEvent` and its states as nested `IdleState`, `PlannedState` and `TrackingState` of `BeOutMachineState`. It builds each transition with a `result =` argument, overrides `getBeOutState()`, and reads `mainDispatcher` and `ioDispatcher` as properties of `dispatcherProvider`. Each of these now disagrees with the code around it, so the file fails to compile. The logic itself is not the problem.

The event type is moving to a sealed `BeOutMachineEvent` with the same five members, so I only switch the imports and the `handleEvent` parameter type. The states are a different case. They now live in `BeOutState2` under the shorter names `Idle`, `Planned` and `Tracking`. I can rename every use across the state machine, or I can import with aliases: `BeOutState2` as `BeOutMachineState`, and each nested class under its old name. I prefer the aliases. They keep the body of the state machine untouched, which keeps the change small and makes it obvious that no behaviour moves. The cost is that a reader sees names that differ from the declarations. The alias `BeOutMachineState` also sits next to the public `BeOutState`, so I need to check that no reference ends up resolving to the wrong one.

On the public side, every `BeOutTransition` construction needs `targetState =` in place of `result =`. That covers the two system-initiated aborts, the user-initiated abort, `Scheduled` in the planning path, and `Performed` in `performPlanned`. The values passed stay exactly as they are: `NotPlanned` for aborts and for `Performed`, and the computed `beOutState` for `Scheduled`. The getter becomes `override val beOutState` with a custom `get()`. That matters because the state has to be derived from `stateMachine.state` on every access and must not be cached in a backing field. The `when` that maps internal states to public ones stays the same.

The dispatcher provider now exposes functions, so the ticker collection launches on `mainDispatcher()` and polling launches on `ioDispatcher()`. Threading stays as before: ticks arrive on the main dispatcher, while notifications come from IO and from callers' threads. That is why `handleEvent` keeps its `@Synchronized`. I also leave the blocking call in `performPlanned` as it is, since changing it is outside this work.

Other files probably change alongside this: wherever `BeOutEvent` and the old state class were declared, any callers of `getBeOutState()`, and the dispatcher provider itself. Those still need a look so nothing else refers to the old names.

A test should drive the service through its controller's state listener with a tracking journey for a tracker, then push status payloads. An "out" status for that tracker should produce a `Scheduled` transition whose `targetState` is planned. A later "in" status should produce `Aborted` with `targetState` `NotPlanned` and reason `systemInitiated`. `beOutState` should read back consistently after each step. It is also worth pinning that an update older than the newest one seen is dropped, while an equal timestamp still passes, as the comment in `handleEvent` promises. Faking the dispatcher provider with `Dispatchers.Unconfined` keeps all of this synchronous.